The group member ban screen calls its pull-to-refresh layout through cryptic names such as `s()`, `V()` and `R(boolean)`, and it imports listener and layout types from unclear packages (`refreshlistener`, `refreshapi`). Nobody can tell what these calls do without tracing them, and the screen is out of step with the other list screens that are moving to the SmartRefreshLayout API. The screen should use the library's real types and readable method names. Finishing refresh and load-more, enabling or disabling load-more on short pages, and the search and pull-to-refresh flows should all behave exactly as they do now.

In `GroupMemberBanActivity`, `showMembers` starts by calling `srlRefresh.s()` and `srlRefresh.V()`. `R(false)` or `R(true)` are then called depending on whether the page holds fewer than `pageSize` rows, or whether the result is empty. The search button handler, the keyboard search action and the `onRefresh` callback each reset `pageIndex` to 0, reload through the presenter, and call `R(true)`. The imports bring in `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `refreshlistener` and `refreshapi`. The listener callbacks already use readable names (`onRefresh(RefreshLayout)`), but the layout's own methods do not.

The matching work in `GroupMemberActivity` shows how the short names map. `s()` and `V()` sit where `finishRefresh()` and `finishLoadMore()` go. `R(boolean)` is `setEnableLoadMore`. The listener and layout types belong under `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`. The short letters differ between screens, so I map by position and role, not by letter. `FollowShowPreFragment` uses `N` for enable-load-more and `R()` for finish-load-more. I could keep the short calls and only swap the imports, but then the method names and the types would not match and nobody could read the code. Using the real API names throughout is the only consistent choice.

The behaviour has to stay the same. Both finish calls still run on every result before the list is touched. A page shorter than 16 rows still disables load-more, and a full page still enables it. An empty first page still hides the layout and disables load-more. An empty later page keeps the rows already loaded and also disables load-more. The search and refresh paths still re-enable load-more after requesting page 0. Every `setEnableLoadMore` call needs to take the same boolean its `R` call had. The load-more listener and any header or footer setup further down the file probably need the same conversion, so I still need to check those. The other screens that share the same refresh layout are being converted as well, and they must all resolve against the same library version.

A test should cover the paging contract. A full page leaves load-more enabled. A short page disables it. An empty page 0 hides the refresh layout. A later empty page leaves the existing rows in place with load-more turned off. Refresh and load-more indicators always finish after a result comes back.